The initial-route Koin module still registers analytics settings, handler and interactor bindings against the old `app.analytics.AnalyticsConfig` contract. The auto-login contract now lives in `login.AnalyticsConfig`, with presenter, collector and interactor roles. The module should provide exactly those types, so that the initial route can resolve its auto-login pieces from the graph.

Today `InitialRouteModule` imports `AnalyticsConfig` and `AnalyticsSettings` from `app.analytics`. It registers `AnalyticsSettings` through `AnalyticsSettingsDefinition`, `AnalyticsConfig.Handler` through `DefaultHandlerFactory`, and `AnalyticsConfig.Interactor` through `AnalyticsInteractorFactory`. The neighbouring definitions have moved to `login.AnalyticsConfig`. `DhResolverFactory` now serves the `IdentityFacade` as `AnalyticsConfig.Interactor`, and the presenter file aliases `login.LoginPresenter`. As a result, the module's keys no longer match what the consumers request. I am switching the import, replacing the settings factory with a presenter factory, binding `Collector` in place of `Handler`, and pointing `Interactor` at `DhResolverFactory`.

I keep everything as `factory` so that each injection still gets a fresh instance, matching the old intent. I still need to check that `DefaultHandlerFactory` really returns something assignable to `Collector`, because its file only changed its import. I also need to check whether `AnalyticsInteractorFactory` or `AnalyticsSettingsDefinition` are now unused and whether anything else still asks for `AnalyticsSettings`. A Koin module verification test should pin down that `Presenter`, `Collector`, `Interactor` and the initial-route presenter all resolve.